The Complex tests carry bare numbers that repeat the world layout. They hard-code the world seed 20240601, and that same seed is also written out in the shared test helper that starts games. They also use 6 for the height of a level and the width of a wall cell, 64 for the number of levels, and 384 for the height they scan. If the layout or the seed changes, these tests drift out of step with what the game builds. The failures then look like generation bugs when only the tests are stale. The tests should take these values from the one place that defines them.

Right now ComplexTest keeps its own private SEED of 20240601L. Steps.start passes that same number as a literal to Game.start. So "the seed the game was made with" and "the seed the test reasons about" are separate copies that only agree by luck. On top of that, theComplexIsAStackOfMazePoolAndGrassLevels loops over 64 levels and finds each floor at 6 * level, with the ceiling at floor + 5. The wall-grid check asserts x % 6, and the birch-wood scan walks y from 0 to 384. Every one of these repeats a fact that SolreraLayout already owns.

The fix is to make Steps the single home of the test seed: a static SEED that start passes to Game.start and that ComplexTest imports statically. I could keep the private copy in ComplexTest and just point Steps at it. But Steps is the thing that actually creates the game, so the seed belongs there. Other test classes can then share it too; ComplexTerrainTest already uses a SEED, and where it gets it needs a look. For the layout numbers I'll use what SolreraLayout exposes: LEVELS for the loop bound, levelFloorY(level) for the floor height, MODULE for the wall grid and USED_HEIGHT for the scan. I should make sure levelFloorY and LEVELS exist with the meaning I expect. I'm assuming levelFloorY(0) is 0 and the step is MODULE, which matches the old 6 * level. The ceiling offset of 5 stays as it is, because the assertions still expect it.

One thing to watch is USED_HEIGHT. The old scan went to 384; if USED_HEIGHT is lower, the scan now checks a shorter column. That is fine as long as nothing is ever generated above it. ComplexTerrainTest already scans to USED_HEIGHT, so the two tests will agree. That test also divides y by 6 for roomDims and steps x by 6 in openSpotIsAWalkableCellOnTheTopLevel, and both should move to MODULE as well.

No behaviour should change. The same tests should pass against the same world. What they pin down is now tied to the layout constants: every level's floor and ceiling match its theme, walls fall only on MODULE boundaries, and chunk wood sums agree.